On the scratchcards play screen, every network call quietly drops its failures. The remaining-count requests, the open-scratch request and the play request all ignore errors, so problems leave no trace. The buy-and-get-free activity detail is fetched, but its result is thrown away, so the buy-count options always stay at the fixed defaults of 1, 5 and 10. Failures on this screen should be handled in a consistent, visible way. The activity detail response should feed into the buy-count options the user sees.

Today the activity subscribes to several repository calls. These are the initial and refreshed remaining count, the open-scratch call, the play call and the activity-detail fetch. Each passes an empty lambda as the error consumer. The activity-detail fetch also has an empty success lambda. So its response never reaches `countList`, which is seeded with `ScratchBuyCountBean(1, 0, true)`, `ScratchBuyCountBean(5)` and `ScratchBuyCountBean(10)` just before that fetch. Errors are swallowed and the detail data does nothing.

I want these callbacks to be named consumers instead of anonymous empty blocks, one error handler per call site. The per-call names keep each handler's behaviour separate and let it be checked in isolation. The activity-detail result goes to a merger built with the activity, and errors from that fetch go to a dedicated logger. The merger has to reach the count list, but `countList` is private to the activity. So I expose it through a small public accessor rather than widening the field itself. Because no other file changes, those handler and merger types probably need to live in this same file; I still need to confirm that they exist and compile against these signatures. Success paths stay as they are. A successful open still triggers `reqLastCount()`, and an error still leaves the displayed count alone. A play response with null data still keeps the previous `currentScratchCard`.

A test should pin down a few things. Feeding the merger a detail response should update the buy-count list, most likely by adding or adjusting entries, in line with what the activity data describes. An empty or error response should leave the three defaults intact. Each error handler should accept a throwable without throwing, so a failed request never crashes the screen or changes the shown count.